The "applying wallpaper" progress dialog is built through a chain of single-letter calls on the dialog library, which nobody can read or safely change. It should be written against the library's named builder methods, like the other dialogs, while looking and behaving the same.

Before the task runs, onPreExecute builds a dialog through calls named m, a, d, e, a again, f and d again, with theme constants ae.a and ae.b. It stores the dialog in the adapter's shared dialog field, replacing the download dialog, and shows it. The dialog has the wallpaper_dialog_apply title, a cancel negative button, the dialog_loading layout and an ApplyDialogCallback. What each letter does is unclear, and the download callback, HomeFragment and IconsFragment2 are all moving to MaterialDialog.Builder. I want title, negativeText, customView, callback, theme and build here too, so every dialog reads the same way.

I pass false to customView, since a loading spinner needs no scroll wrapper. The theme check moves from ThemeUtil.getTheme to getThemeType, the name HomeFragment already uses: 0 selects Theme.LIGHT and any other value Theme.DARK. ApplyDialogCallback probably has to become the library's named button-callback type, and whether getTheme is still used elsewhere needs a look. A test should check that the dialog shows the apply title, the cancel button and the loading layout. It should also check that the theme follows the stored setting and that post-execute still dismisses this dialog through the shared field.